The mail tests miss two things users run into. After a restart, mail can arrive before the address book is loaded, and nobody checks that a known sender's mail still goes to the Inbox. Nobody checks the date text the message viewer shows either. Both should be covered.

Today the known-sender step sends mail from carol to rob's IMAP box and expects it in the Inbox because carol is in the address book. By then the contact folder has long been loaded in memory, so the test never sees the state after a restart. I reload the contact folder through CTProcess._process.getFolderList().getContactFolder().reloadFolder() just before sending. That probably puts it back in the state where its contents have not been read yet. If sender lookup depends on the folder already being loaded, this should now expose it. Whatever fix the lookup needs still needs a look in the mail-filing code.

For the viewer, the sent date changes with every run, so I give the report message a fixed date before opening it. That is GregorianCalendar(2026, 11, 10, 22, 30), where month 11 is December. I then assert that some JTextField in the CTViewMessageFrame reads "Dec 10 2026 22:30:00". I use anyMatch because the field's position is not fixed. The date is built and shown in local time, so the time zone should not matter. The month abbreviation may still depend on locale.